The document recovery screen's code is hard to read because several names say the wrong thing. The two comparators behind the "sort by size" button are named as if they sort by date, and a comment has to warn readers about it. The comparator locals, the array of scanned folders and the loop variable for each found document also have unclear or misleading names. I want these names to match what the code does, and to match the other recovery screens, without changing any behaviour: sort order, scanning and the list contents should stay the same.

Right now the activity has two comparators, `byDateASC` and `byDate`. Neither looks at a date. Each one reads `new File(path).length()` for both items, divides by 1000, casts to int, and compares the results. `byDateASC` puts the smaller bucket first and `byDate` puts the larger bucket first. The size-sort click handler switches between them using `sizeClicked`. The javadoc above `byDateASC` starts with "Despite the name", which tells me the name is the problem. The locals `cSize` and `D1` add to the confusion: `cSize` holds b's bucket and `D1` holds a's, so nothing in the names shows which item each belongs to.

The folder scan has the same kind of issue. The cursor fills a `TreeSet` of parent folders, which is then copied into an array called `external_files`, even though it holds directories and not files. In both the nested scan loop and the later loop that builds `recoveredList`, each matching entry is called `command`, which has nothing to do with documents.

This is a readability fix, so I only rename. The comparators become `bySizeASC` and `bySize`. The locals become `aThousands` and `bThousands`, so each comparison reads clearly in the order it runs. The array becomes `directories`, and the loop variable becomes `document`. I considered simply rewriting the comparators as one size comparator and using its reverse for the other direction. That would change how they are built, and it goes beyond the goal. I also leave the thousand-byte bucketing, the int cast and the `contains`-based extension test exactly as they are. Changing any of those would change results, and that belongs in a separate change.

Other things have to move with the rename. Both `Collections.sort` calls in the size-click handler must use the new comparator names. The javadocs need updating: the "Despite the name" remark goes, and the reversed comparator's comment must refer to `bySizeASC` instead of `byDateASC`. The comment saying the array is null when the cursor is empty must use the new array name. The image, video and music recovery screens use the same two comparator names, so I rename them there as well. That keeps the screens consistent, so a search for `bySize` finds every size sort. I should probably also search the project for other uses of the old names before finishing.

Because the logic does not change, the edge cases behave as before and I need to keep them that way. Sizes in the same thousand still compare equal, so 1500 and 1999 bytes both land in bucket 1. Missing files have length 0 and land in bucket 0, sorting first in ascending order and last in descending order. The first tap still sorts smallest first and the next tap largest first. When the cursor is empty, `dirList` is empty, so the loop never indexes the null array. I should check that each renamed lambda still compares a's bucket against b's in the same direction as before, since swapping the locals by mistake would quietly reverse the sort.

For testing, the change should first compile cleanly across all four activities. A unit test on the comparators should then fix the ordering. Give it items at 500, 1500, 1999 and 2500 bytes plus a missing path, and check that ascending order is missing/500, then 1500 and 1999 in their original relative order, then 2500, and that the reversed comparator gives the opposite bucket order with equal buckets keeping their order.